The toolbar ribbon has no way to tell the payment method screen where it was opened from (set pickup, set drop-off or proposal), so that screen's analytics cannot attribute access by origin. Clicking the profile switcher in the toolbar should also open profile selection through the state machine. Both behaviours should go through the toolbar's view model.

Today the toolbar view model only holds presentation data such as the payment view's visibility, falling back to View.VISIBLE when nothing is set. It has access to the current state through getCurrentState() and can dispatch events, but it exposes nothing about which screen the ribbon sits on. The payment method screen needs an AccessFromScreenEnum for its analytics. I plan to map the current state with a type check: SetOriginState becomes SetPickup, SetDestinationState becomes SetDropoff, ProposalState becomes Proposal, and anything else returns null, since the ribbon can appear on screens those analytics don't cover. Keeping the mapping in the view model, rather than in the view, keeps state-machine knowledge out of the UI layer.

For the profile switcher, I'd rather dispatch ProfileSwitcherClickedEvent and let the state machine decide how profile selection opens than start it directly from the view. The toolbar view still has to call both methods, and the payment screen launch has to pass the enum through; that part still needs a look. Tests should pin down each state-to-enum mapping, the null result for any other state, and that the click dispatches exactly that event class.